The card-number click listener in the payment flow no longer fits the code around it. It still expects the cart fragment, although it is attached from the card-entry screen. It reads the payload of a successful result directly rather than through its accessor. It still relies on an image-loading helper that the app is moving away from. The listener should work with the card-entry fragment, read the result through the supported accessor, and keep loading the card brand logo for both Mercado Pago and Ingenico gateways. That way tapping a card number keeps its current behaviour.

Today `CardNumberClickListener` holds a `CartFragment` and takes one in its constructor. It then uses that fragment's `imageLoader`, `binding`, `hasCard` and `requireContext`. On click it casts `cardState` to `Result.Success` and reads `.data` as a field. It then branches on whether the payload is a `MercadoPagoPaymentGateway` or an `IngenicoPaymentGateway`. In either branch a form opens only when the fragment does not already hold that card number, and the logo from `getCardDetails().getLogo()` is then loaded through `ImageExtensions.loadImage`. Any other payload falls through to the binding branch.

The listener is really owned by the card-entry screen, so the field and constructor parameter become `CardEntryFragment`. `AmountClickListener` is moving to the same type. I still need to check that `CardEntryFragment` exposes `imageLoader`, `binding`, `hasCard` and whatever else the untouched branches use, with the same visibility. Reading the payload through `getData()` instead of the field follows how `Result.Success` is meant to be accessed. `CardStateObserver` is being moved to `ResultUnwrapperKt.errorMessage` for the same reason.

For the logo, I drop the `ImageExtensions` import and build a Coil `ImageRequest` from the context with the logo as its data. I enqueue it on `coil.Coil.imageLoader(requireContext)`. The request has no target, so it probably just fetches the logo into Coil's cache ahead of time. I assume that is what the old helper was used for here, but I should confirm it did not also display the image somewhere. I could route the request through `fragment.imageLoader` instead. But that is the app's own `app.images.ImageLoader` type, and I would be guessing at its API. Coil's singleton loader gives a clear way to enqueue a request. The `imageLoader` and `imageLoader2` locals are then no longer passed anywhere. I keep the `app.images.ImageLoader` import as long as those reads remain. The `checkNotNullExpressionValue` calls on the context stay as they are.

Callers that construct this listener must now pass a `CardEntryFragment`. I need to find each construction site and update it. A test should cover both gateway kinds. It should check that the form opens only when `hasCard` is false for the card number, and that a logo request is enqueued with the gateway's logo in both cases, whether or not the card is already held. It should also confirm that the else branch still reaches the fragment binding unchanged.